Tests that run under Robolectric each bring up process-wide state by hand: Koin, the MVVM base settings, ARouter and LitePal. Every test class repeats its own setup and teardown, and a class that forgets leaks state into later tests. The app should start in tests the way it does on a device and be cleaned up after every test automatically.

Right now RxApplicationTest pins @Config(application = RxApplication.class) and has its own @After that calls stopKoin and re-initializes AppConfigOptions from RuntimeEnvironment. Other tests do the same kind of work. RouteIndexTest destroys and restarts ARouter through RouterModule, and CarTestSupport destroys ARouter, registers RouteIndex and initializes LitePal. The reason is that Koin, the MVVM settings and ARouter live once per process, while Robolectric creates a fresh Application for each test. I'd rather have one test application, TestRxApplication, that Robolectric picks up by name, whose afterTest does that teardown for all tests. It should also trim Koin's module list back to what it held before start, and tolerate an ARouter that a test already destroyed. Its onCreate runs the io scheduler on trampoline so the stored-user check finishes before the test.

With that in place, this test drops its @Config, its @After and the now-unused imports. A test should confirm the application starts its services with no extra setup. Other assertions probably need a look too, since the app now runs the base in SDK mode.